The complex-recognition test in PieceRecognitionJobsTest is flaky. When the VIP user taps the fourth piece type, a share-ad dialog can appear over the complex-recognition notice while the ad loads. The test then checks the wrong dialog's text or taps the wrong confirm button. The test should reliably dismiss the notice and go on to pick the picture.

Right now the test reads the text of R.id.tv_desc from whatever dialog is current, through dialogText. It compares that with the notice "复杂识别功能可识别检疫证/报关单等非表格类型的图片" and then taps R.id.tv_confirm on the activity. The trouble is that the share ad's dialog can open on top of the notice while the ad is being fetched. In that case "the current dialog" is the ad, so the assertion can fail, or the confirm tap can land on the ad instead of the notice. Whether it fails depends on timing, which is why the test is flaky.

Instead of assuming which dialog is on top, I look up the dialog by its notice text using the dialog(...) helper. Then I click the tv_confirm view that belongs to that dialog. Looking it up by text still checks that the notice is shown, so I can drop the separate assertEquals. I probably need to check that dialog(...) fails clearly when no dialog has that text, so the check is not silently lost. The later steps, pick and then follow to PieceFastCreateActivity, stay as they are. I leave the ad dialog alone for now. If it later blocks pick, it will need its own handling.